Audio route listeners get the same single callback whether the set of available devices changed or the active communication device actually switched, so the UI cannot tell "a headset appeared" from "audio moved to the speaker". Separately, when the user picks a peripheral route such as Bluetooth or a wired headset, the device chosen from that route's list is not reliably the newest one connected. Listeners should hear about device-list changes and route switches separately, a peripheral route should pick its most recently added device, and the window while Bluetooth SCO is shutting down should be trackable.

Today notifyListeners in BaseAudioRouteManager walks the listener array and calls onRouteChanged on each RouteChangeListener. That one callback serves two different events: the available device map being rebuilt, and the communication device being changed. In NormalAudioRouteManager, applyRouteTask is a RouteTask built with kind 0, and I expect it ends up firing that same generic notification after a route is applied. A listener that only wants to redraw the device picker, or only wants to react to the switch itself, has to guess which one happened.

I want two entry points. notifyListeners keeps its name and its lock-free behaviour but calls onAudioDeviceListChanged. A new notifyRouteSwitched does the same iteration and calls onAudioRouteSwitched. Then applyRouteTask can simply be this::notifyRouteSwitched, and stopBluetoothTask can be this::routeToSpeaker2, so both stop being RouteTask instances with a kind byte and become plain Runnable fields. A separate event type passed into a single callback would also work, but two named methods make each listener's intent explicit, and the task fields read more clearly as method references than as a task selected by a number. The RouteChangeListener interface and every implementer have to gain both methods; I still need to find all of them.

The device-selection bug is in setCurrentCommunicationDeviceId. For a route name found in mPeripheralDevicesMap it checks that the list is non-null and non-empty, then calls ListUtils.getItem(1, list). I cannot see what that helper does with a fixed 1, but it is probably not "the last entry", and with a single-device list it may return nothing useful. What I want is the most recently added device, so I will take list.get(list.size() - 1). The existing size() > 0 guard already covers the empty case, so the index is always valid. The built-in branch, which looks up mAvailbeCommunicationDevicesMap by route name and is the only branch that updates the speaker flag, stays as it is.

I am also changing deviceNames from the custom DeviceNameMap to SparseArray<String>. The keys are small ints (0 to 3, plus 1000 to 1002 for Bluetooth sub-types) and the lookups only use get and put, which SparseArray provides, so the static initializer and the local in setCurrentCommunicationDeviceId change type and nothing else. That brings in the android.util.SparseArray import. The two log calls switch from BundleFactory.join to BundleFactory.concat and keep the same arguments.

For the Bluetooth work I am adding a public boolean bluetoothScoStopping, meant to be set when SCO is asked to stop and cleared once its audio disconnects. Setting and clearing it belongs to the SCO stop path and the disconnect handling in BluetoothRouteTask, which still needs a look. Alongside this, the Bluetooth and normal managers move to the field names isBluetoothAudioConnected, isSpeakerSetAsCommunicationDevice, mAvailbeCommunicationDevicesMap and mUserPreferredCommunicationDevice. Their log calls move to LogHelper and their empty-name check moves to StringUtils.isEmptyOrNull, so every reference has to be updated.

A test should register a listener and check that a device-list refresh delivers only onAudioDeviceListChanged, while running applyRouteTask delivers only onAudioRouteSwitched. For selection, it should put two devices under "BLUETOOTH_DEVICE" in mPeripheralDevicesMap, call setCurrentCommunicationDeviceId(3), and check that the second-added device becomes current. It should repeat that with a single-entry list, and check that an empty list leaves the current device unchanged.